Several test classes check the same thing after a back navigation: that the most recently started intent goes to the expected carousel activity and carries the expected "VALUE" extra. Each test class does this its own way. MoviesTest has a private helper, while GamesTest and ComicsTest repeat the same three lines inline. The check should live in one place that every test class can reach, so the back-navigation assertion reads the same everywhere and a change to it only has to be made once.

Today MoviesTest has a private static assertBackTo that takes the carousel class, the expected value and an Intent. Every caller passes started() as that intent. GamesTest and ComicsTest don't use it. They spell out the same steps inline: fetch started(), compare back.getComponent().getClassName() with the carousel's name, and compare getIntExtra("VALUE", -1) with the expected number. All three classes extend Jobs, which already holds started() and start(). The shared base class is therefore the natural home for this helper, rather than copying MoviesTest's private version into the other two classes.

Because every call site passes started(), the helper can fetch the intent itself. The signature becomes just the class and the value. I'm making it a protected instance method in Jobs. I'm calling org.junit.Assert.assertEquals by its full name because I haven't checked whether Jobs statically imports assertEquals. One ordering point matters: started() has to run right after the back action. Moving the call inside the helper keeps that ordering, since the helper is invoked in exactly the spot where started() used to be. The GamesTest case that calls terminateProcess afterwards is unaffected.

Other work follows from this. MoviesTest drops its private helper and its four calls lose the third argument. GamesTest and ComicsTest each replace two inline blocks with the helper. ComicsTest no longer uses Intent, so its import goes, and GamesTest's imports probably need the same check. The existing tests should keep passing with the same class names and VALUE numbers (0 through 3 and num), so behaviour stays pinned down as before.